Presenter error handling is scattered across many near-identical helpers: reportError extensions, various CoroutineUtils.reportError copies, handleException, logError and several toast wrappers. Every presenter, ShieldUserPresent included, should log failures and show toasts through one shared mechanism, so the behaviour is consistent and the duplicates can go away.

Right now ShieldUserPresent's load path catches the exception and prints the stack trace. When refresh is set it shows the error view, and in every case it calls view?.onLoadFailed(e, false) and then e.reportError() from app.support.error.ext. When blocking a user fails, it shows R.string.fail_block_user through ToastHelper. Other presenters do the same job with their own imports from several different packages. I'm standardising on base.support.ext.util.CoroutineUtils.logError and com.hjq.toast.ToastUtils.show. I'm not picking one of the existing reportError variants because each of them is tied to a different package.

The control flow stays as it is. Only the calls change, and logError still runs after onLoadFailed. The other presenters get the same swap, including where ProfileStatusPresent rethrows and SuperTopicHomePresent throws a new Exception after logging. Once that is done, the old helpers probably have no callers left, but that still needs a check. A test should pin down two things: a failed load still reaches onLoadFailed with false and calls logError, and a false response.result shows the fail_block_user toast.